Two problems show up in the games screens. When Android recreates a game screen itself, for example after a configuration change or after the process was killed, the screen comes back empty instead of showing the game that was being played. Separately, the endless-mode button on the game selection is meant to spin in place when tapped, but it visibly swings off its position. Both should be fixed: a recreated game screen shows its game again, and the mode button turns around its own centre.

GameFragment.newInstance currently writes the game type straight into a field on the new instance. The system never calls newInstance when it restores a fragment. It uses the empty constructor and hands back whatever arguments bundle the fragment had. So a restored GameFragment keeps the field's default, probably a negative value, and onCreateView hits its early return for gameType < 0. The screen has no view. The fix is to put the game type into the arguments bundle under a key ("GameType") in newInstance, and have onCreateView read it back with -1 as the fallback. That keeps the existing negative-value guard working when the arguments hold no game type. Other ways of saving state, like onSaveInstanceState, would cover fewer restore paths than arguments do, and arguments are the route the framework is built around. Any other place that sets gameType directly probably needs a look.

The spin on the mode button probably rotates around the default pivot, the view's top-left corner. That makes the button swing around a corner instead of turning in place. The rotation should be built with its pivot at the view's own centre, relative to itself. I'll check where that animation is created.

For tests, I'll copy what the system does: construct GameFragment with the empty constructor, give it the shown screen's arguments, swap it into content_frame, and assert that exactly one GameView appears. For the spin, I'll take the button's running animation, initialize it with the button's and parent's sizes, and sample the transformation at 250 ms. I'll map the button's centre through the matrix and assert it stays within a pixel of where it was. At a partial rotation, a corner pivot would move the centre a long way, so this check fails if the pivot is wrong.